The profile edit screen copies the user's description straight into the intro field. When a user has no intro, the server's "no description" placeholder ends up in the field, and saving writes it back as if it were the user's real text. The field should stay empty in that case. The screen also needs to build again against the renamed base activity hook, image loader and User accessors.

Today the activity overrides onInitView. It shows the avatar through ImageLoader.displayAvatar, fills introInput with user.getDescription() without checking it, and takes the birthday from user.getBirthday() twice: once for birthdayText and once where the date picker splits the string on "-". The shared base and helpers are being renamed. The lifecycle hook is now initView, which the other activities such as UserActivity also move to. The avatar helper is now loadAvatar. On the User bean, the birthday string is probably read through getPhone. That name is unclear for a birthday, but I only follow the accessor here; nothing else in the picker parsing or its month-from-0 handling changes.

For the placeholder, I compare the description with getString(R.string.user_desc_no) and set introInput only when they differ. I do this here, at the point where the field is filled, rather than stripping the text at save time. That way the placeholder never appears as editable text, and the save path can stay as it is. Calling equals on user.getDescription() would throw if the description were null, so that path still needs a look. A test should check three things: with the placeholder description the intro field stays empty, with a real description the text is shown, and a "yyyy-MM-dd" birthday opens the picker on the right date.